The ore and block classes are full of noise casts and dead arithmetic: the Y spawn height is written as `(int)(0 + rand.nextInt(115) + 6)`, and the placement rotation wraps the yaw math in a `(float)` and a `(double)` cast that change nothing. This makes simple math hard to read and check. I want these expressions made plain. The ore spawn heights and stored block rotations must stay exactly as they are now.

In this topaz ore class, both world generation paths compute randPosY as `(int)(0 + rand.nextInt(115) + 6)`. The int cast and the `0 +` term do nothing, so Y already runs from 6 to 120. The placement hook, func_149689_a, builds rotation from the yaw in `entity.field_70177_z` (that name is unclear). It multiplies by 4F and divides by 360F, casts the result to float and then to double, adds 0.5D, floors it through `MathHelper.func_76128_c`, and masks with `& 3`. If the yaw is a float, which seems likely given the 4F/360F arithmetic, the float cast is a no-op. Adding 0.5D already widens the float to double with the same value, so the explicit double cast is redundant too. I drop both casts and the dead term and keep the behavior identical. I also shorten the Y comment, since the part about the cast and the 0 term no longer applies.

I don't want to touch the arithmetic order or literals. Rewriting the yaw math in double, for example, could shift results at exact quarter boundaries. Negative yaw still floors downward and is masked into 0..3. The same rotation cleanup belongs in the ruby, sapphire, topazBlock and nane classes, and the recipe's `(int)1` becomes `1`. A test should pin rotation for sample yaws such as 90, -90, 180, -180 and 270, and check that generated Y always stays within 6..120.